The vehicle list adapter has several bind methods that copy a parameter or field into a local variable that is used nowhere else. The grid view holder binds `holder` and then copies it to `viewHolder`. Another bind copies `item` into `car`. Two bind paths copy `hiddenLikeOfMandatory` into a local, and the header bind copies `institutionMobileGetDetail` into two differently named locals. These aliases make the methods harder to read and suggest that separate values exist when they do not. The duplicated names should go, with rendering, click handling and fallback behaviour left exactly as they are.

Reading through the adapter, I keep hitting locals that exist only to rename something else. The grid view holder's bind takes a `TGridViewHolder holder` and on the next line declares `final TGridViewHolder viewHolder = holder`. The rest of the method works with `viewHolder`. The list-style bind takes `CWASCarGetPageListComplete item` and immediately writes `car = item`. None of these locals is ever reassigned, so each one is just a second name for the same reference.

The like-heart logic has the same habit in two places. One bind sets `boolean hiddenLikeFun = hiddenLikeOfMandatory`, the other `boolean hiddenLike = hiddenLikeOfMandatory`. Both then drive `ivLike.setVisibility` and the `if (!...)` branch that sets the image resource and the click handling. The header bind copies the `institutionMobileGetDetail` field twice, once as `detailForDingYue` and once as `detailForNotice`. That second one is odd: the null check and `listIsValid` test use `detailForNotice`, but `datas.addAll` already reads the field directly. The alias gives no consistency even inside its own branch.

The simplest fix is to rename parameters and drop the copies. I'll call the grid parameter `viewHolder` so the method body needs no changes. I'll call the other parameter `car` for the same reason. Because the bodies already use those names, nothing else in them has to move. I'm keeping `final` on the entity parameter of the grid bind. I'm not adding it to `viewHolder`, even though the old local was final and anonymous listeners in that method might capture it. On Java 8 and later an effectively final parameter is enough, since it is never assigned. I need to confirm the project's language level, and confirm that no code in the method assigns to the parameter, before relying on that. For the like flag and the detail field I'll read `hiddenLikeOfMandatory` and `institutionMobileGetDetail` directly. I'm moving the "强制隐藏" comment onto the visibility line so it isn't lost.

There is one behavioural point to think through. A local snapshot of a field guards against the field changing in the middle of a bind. These are main-thread UI binds, and the field reads are a few statements apart. Also, the notice branch already mixed the snapshot and the field, so the snapshot never gave a consistent view anyway. Reading the field at each use keeps the same behaviour in practice. The null check still comes before `getDingYueCount()` through the ternary, and before `getNoticeList()` through short-circuit `&&`. The "--" and "暂无公告" fallbacks stay the same.

I considered going further, for example folding the two like-heart blocks into a shared helper. I'm holding back. They use different unselected images, `like_unselected_grid` versus `like_unselected`. They also route clicks differently: one uses the tag and the child-click listener, the other a direct `OnClickListener`. A helper would need parameters for both differences, which is more than this cleanup should take on. No other file needs to change, since the method signatures keep their types and arity.

For verification, this change should leave rendering and click handling untouched, so the useful checks are regression ones. Bind a real car and a fake car with `getAuctionItemID() == -100` in grid mode and check which layout shows. Toggle `hiddenLikeOfMandatory` and confirm the heart is hidden or shown, with the right image for `getIsCollect()`. Bind the header with a null detail and confirm it shows "我的订阅（--）" and a single "暂无公告" line. Then bind it with a populated notice list and confirm the notices come through.